Several Compose screens take their title and header text weights from a project-local weight holder, and one column declares its arrangement with a project-local type. We want to stop depending on these local indirections so they can be retired. The expandable card title, the list item title, the "account" header and the "logged in as" line should name their weights directly, using the standard Compose font weights, with no visible change in how they look. This keeps the UI code readable and easier to maintain, and it stops these screens from relying on helpers that are going away.

Right now the lambda resolves text weight in four places through a static holder. Two fields are used: `FontWeights.titleWeight` for the expandable section title (passed as the local `jz`), the list-item title built from `ay.title`, and the "logged in as" Last.fm line; and `FontWeights.headerWeight` for the "account" header. Separately, the padded account column stores `Arrangement.Top` in a local typed as `VerticalArrangement` and then passes it to `ColumnMeasurePolicies.columnPolicy`.

The goal is to use the framework's own types directly. From how these are used, title text should be semi-bold and the header should be bold, so `titleWeight` maps to `FontWeight.SemiBold` and `headerWeight` maps to `FontWeight.Bold`. I still need to check the holder's definitions to be sure these values match. If a field resolves to something else, swapping it in would quietly change how the UI looks, and that is the one outcome this cleanup must avoid.

For the arrangement, `Arrangement.Top` is already the value. Only the declared type of the local changes, to `Arrangement.Vertical`, which is the type `Arrangement.Top` has in Compose. I have to confirm that `columnPolicy` accepts `Arrangement.Vertical`. If its parameter is declared with the local type, that signature has to change as well, or the call will stop compiling.

I could keep the holder and just point its fields at the standard weights. That still leaves an extra layer that readers have to look through, and it is exactly what we want to retire. Writing `FontWeight.SemiBold` and `FontWeight.Bold` at the call sites makes the intent clear. The downside is that a future change to all title weights becomes a search across files rather than a one-line edit. For four call sites I accept that trade.

Nothing else in the `xf8.b` calls changes: the modifiers, colors, max lines, overflow flags, text styles (`titleMedium`, `titleStyle`, `subtitleStyle`) and the trailing mask integers all stay the same. The weight argument stays in the same position, and since it was always supplied, the mask values that mark supplied arguments (1572864 and the final defaults mask) still describe the call correctly. The subtitle call that passes `null` for weight does not change. Other files that use `FontWeights` or `VerticalArrangement` probably need the same treatment before those types can be deleted, so I will search the project for every reference.

For verification, the main thing to check is that each of the four texts renders with the same weight as before. A UI or screenshot test of the account section, both signed in (username present) and signed out, should confirm the header is bold and, in the signed-in case, that the "logged in as" line is semi-bold. The expandable card should be checked both collapsed and expanded, since its title sits next to the state-dependent icon. It is also worth checking that the list item title is semi-bold and its subtitle keeps its default weight. Beyond that, a clean compile after the old types are removed is the real evidence that no references were missed.